When a face search query has a begin or end time that isn't in "yyyy-MM-dd HH:mm:ss" format, validation only logs the parse error and carries on. The time-order check is skipped and the query may pass. Malformed times should be rejected with a parameter error.

Right now the validation list method parses getBeginTime and getEndTime with a SimpleDateFormat inside a try block. On a ParseException it logs through TdLog.error and falls through with startTime or endTime still null. The order check requires both to be non-null, so a bad time skips it silently and moves on to the maxCount check. That is how an unparseable time can come back as valid. The fix is to return RestApiResultVo.error("API-COMMON-ERR-PARAM") from the catch, right after the log. I could instead leave the fall-through and treat a null date as an error later, but failing at the point of the exception is clearer and keeps the later checks simple.

After this change, a successful parse sets both dates, so the null guards on the order check are effectively redundant. I'll keep them and update the comments to match. The "API-TIME-ERROR" path for a begin time after the end time stays the same. Tests should cover these cases. A garbled begin time returns the parameter error. A garbled end time with a valid begin time does too. Valid but reversed times still return the time error. Valid, ordered times go on to the maxCount check. It's probably also worth checking how a null time string behaves, since parse may not throw ParseException for it.